After a Facebook profile picture is uploaded during onboarding, the app throws away the picture key the server returns. The fragment should keep that key, so later steps and tests can check exactly which picture was stored for the account, not just how many.

In PictureuploadFacebookFragment the upload listener's onResponse calls super.onResponse, tracks the Adjust event, and updates the UI if the fragment is still attached. The response body is never read, so the key the backend gives the new picture is lost. The onboarding test can only assert that the account has one picture key, which says nothing about whether the fragment knows which picture it uploaded.

I'll parse the response with JsonParser.parseResponse and the default Gson into PictureUploadResponse, then pass getPictureKey() to setPictureKey. Judging by its use in the test, setPictureKey probably lives on the PictureuploadFragment base class, along with getPictureKey. I'll store the key right after super.onResponse and before the activity and isAdded() check, so it gets saved even if the fragment is detached by then. A malformed response would throw inside the listener; that still needs a look. The test should assert that the server's key list for the user is exactly a one-element list holding the fragment's key.